Opening a preview of the battery info view breaks the real, non-preview views. The preview assigns its placeholder capacity "3064mah" to a value every instance shares, so live battery views start showing that fake number. The preview should still show its placeholder, and live views should keep their real capacity text.

In BatteryInfoView, capacityText is a public static String. The field's own comment says a preview instance overwrites it for every view. When the constructor runs with isPreview true, it sets statusText to "Charging", level to 65, and capacityText to "3064mah". Because the field is static, that last assignment reaches every instance, so a live view draws the fake capacity until something writes the real value back. The drawing code appends capacityText after the capacity label.

The simplest fix is to keep the preview's value in a per-instance field. I add a private previewCapacityText, set only in the preview branch, and the drawing code uses it when it is non-null and otherwise falls back to the static capacityText. I keep the static field as it is because other code, probably the battery refresher, likely writes to it, and making it an instance field would mean finding and changing every such caller. I also update the field's comment. A test should create a preview and a live view, and check that the live view still draws the shared capacityText while the preview draws "3064mah".